The unbind-by-watch flow in UnbindDialogControl calls methods with unclear names (Georgia, Guyana, Schedulers.Uganda) that are not recognisable RxJava operators. It should use the real RxJava calls, so the paired-watch lookup builds and reads clearly before the user picks what to unbind.

Today unbindByWatchId feeds the result of queryByWatchIdFromDB(watchId) into Observable.Georgia, filters it through Guyana with isPairedWatch, collects it with Japan, and schedules it via Gambia(Schedulers.Uganda()) before delivering a List<MobileWatch> on the main thread. Georgia, Guyana and Uganda are unclear names that don't match the RxJava API. The same chain in SearchView, which builds a stream from an in-memory list and filters it, is being moved to from, filter and Schedulers.computation(), so I'll follow that pattern here. I'm choosing computation rather than io because the list query runs eagerly when the chain is built, on the calling thread. Only the in-memory filter and collection run on the scheduler, and that is CPU work.

I'll leave Japan, Gambia, Hawaii and Gabon untouched for now. They still need a look, since other files are converting them to subscribeOn, observeOn and subscribe. A test should pin down that the subscriber gets only the watches isPairedWatch accepts, as a single list on the main thread. It should also check that an empty list arrives when none match.